The Robolectric job tests carry several near-identical private helpers. Each class does its own reflection to reset singletons, has its own "check which screen was started" method, its own row counter and its own inline URL fetch. In StoreJobsTest the started-activity check reads the next started intent at once instead of waiting for it, unlike the copy in the deal/coupon tests. The test classes should share one version of each helper, so that they behave the same way everywhere and each test file stays short and easy to read.

Right now StoreJobsTest resets EventBus's defaultInstance in setup by calling getDeclaredField, setAccessible and set on a Field by hand. That is why it imports java.lang.reflect.Field. HomeJobsTest does the same for M1c10DB's instance. AppTest already has a set(type, name, value) helper that does exactly this. It is private, so subclasses can't use it. I'll make it protected and have both tests call it. StoreJobsTest then no longer needs the Field import.

StoreJobsTest also has a private started(Activity, Class<? extends Activity>). It takes getNextStartedActivity straight away and asserts the class name, so it fails if the start happens a little later. DealCouponCardJobsTest has a better version that first does waitUntil on peekNextStartedActivity, and OrderJobsTest has its own waitForStart. I'll put the waiting version into AppTest as a protected static started(Activity, Class<?>) and delete the local copies. OrderJobsTest's call sites need renaming to started. Its old helper probably goes away; I still need to check that. Existing calls to started in StoreJobsTest should compile against the wider Class<?> parameter, but they gain the wait and now throw Exception, so the calling test methods must declare that. They probably already do, since they use waitUntil.

Smaller tidy-ups go along with this. rows(XListView) moves into HomeJobsTest as package-private, and DealCouponCardJobsTest imports it from there. The URL-plus-Scanner fetch becomes a protected get(String) on AppTest. In the store category test I'll look up the StoreFragment once and reuse it for its view and its child fragment manager, rather than calling fragment(...) twice. None of this should change what any test checks. The only real difference is that StoreJobsTest now waits for an activity start instead of demanding it at once. The existing tests, passing unchanged, are the check.